When the shiwu list fails to load because the network is unavailable, the "网络无法连接" toast is shown from the background loading thread, and that thread then blocks forever. The message should appear normally on screen, and the background thread should finish instead of hanging.

Today showList runs on a worker thread started in the fragment. In the failure branch it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The loop never quits, so every failed load leaves a thread stuck for good. The toast is also tied to a looper on a background thread rather than the main one. The DB write on the worker thread is fine, so only the toast needs to move. I'm updating the comment at the call site so it stops saying the Toast happens off the UI thread.

Rather than keep a private looper and quit it later, I post the toast to the UI thread with activity.runOnUiThread. That matches how the success path hands work to the UI. By the time the network call returns, the fragment may have been detached. So I grab getActivity() once into a final local and skip the toast if it is null, which avoids a crash. A test should show that a failed load shows the toast on the main thread, that the worker thread exits, and that a detached fragment causes no crash.